The customer info form's adapter, its submit row, view model and submit handler have generic names such as FormDataModel, FormDataEntry and FragmentViewModel that hide what they do. Rename them to say what they are, so the customer details screen and its tests are easier to follow.

The adapter behind the customer details screen is FormDataModel, even though it is a RecyclerView adapter and not a model. Its submit row is FormDataEntry, and its view model is FragmentViewModel. The fields formId and formName actually hold the user's token from preferences and the conversation's token. ChatRequestObserver is the submit callback. I am renaming these to CustomerInfoAdapter, SubmitButtonHolder, CustomerInfoViewModel, userToken, chatToken and SubmitFormHandler. Behaviour stays the same: same constructor arguments, same holder types, same submitForm argument order.

Every reference has to follow the new names. That includes CustomerInfoActivity, the ActionButtonBinding click handler that casts data.entry to the submit holder, the class comment, and this instrumented test. The test casts findViewHolderForAdapterPosition to the adapter's InfoHolder to reach binding.inputField, so only its import and cast change. The existing tests should keep passing with only that change. That is what this rename has to pin down.